The DngUtils unit tests are meant to check pure logic: reading TIFF/DNG tag entries and formatting values such as shutter speed. Today the suite also drives a themed name-entry dialog and starts the app's full Application under Robolectric, so it depends on app resources, Material widgets and startup code that have nothing to do with DNG parsing. As part of the wider cleanup of unused code, this suite should cover only the DNG helpers. It should run against a bare Android Application, so that UI or startup changes elsewhere cannot break it.

Right now the suite holds two kinds of test. Most of it builds small little-endian TIFF buffers with an IFD0 at offset 8 and checks what DngUtils reads from them, plus shutterSpeedIsSecondsOrAFraction, which expects "2.50" for 2.5 seconds and "1/250" for 0.004. The odd one out is nameDialogChecksAndSubmitsTheName. It wraps the application in R.style.AppTheme, calls DngUtils.showTextInputDialog, finds the TextInputEditText and TextInputLayout by id, and checks the validator error, the Save button's enabled state, and that the trimmed name reaches the callback. That single test drags in AlertDialog, ShadowDialog, Looper idling, Material text fields and the app's R class.

The other half of the problem is the runner. With no @Config, Robolectric builds the app's own Application, so every test here pays for, and can be broken by, whatever the app does at startup. The same cleanup is stripping unused roles out of holder classes like TypedHolder (its Context constructor that reads stored sign-in options, for example) and TaggedHolder, so startup-adjacent code is in flux. I'll pin the suite to a plain android.app.Application with @Config. I prefer that to a test Application subclass because nothing in these tests needs app state.

With the dialog test gone, the imports shrink to assertArrayEquals, assertEquals, Application, Test, RunWith, RobolectricTestRunner and Config. The dialog behaviour itself still matters: an error for a taken name, Save disabled for blank input, and trimming on submit. I need to check where the text-input dialog helper ends up after the cleanup. Whichever class owns it should carry that test in its own suite, or the coverage is lost silently. I'll also confirm no other test reaches the dialog through DngUtils.

For verification, the remaining DngUtils tests have to pass unchanged under the bare Application. That shows they never relied on the app's setup or resources. Separately, LutPanelTest gains a check that the toolkit chip on tab 2 opens the download URL when the toolkit isn't installed, and the toolkit's login deep link once its package is installed. That suite still runs against its own activity, so it stays apart from this one.